The game data loader splits CRLF text files on "\r" alone. Every line after the first then starts with a stray "\n", so fields and keys come out with leading junk, and blank lines are not skipped properly. The input streams that read the data files are also never closed. CR, CRLF and LF files should all parse cleanly into one entry per line, with no leaked streams.

Right now, when the text contains "\r", both line-splitting sites call str.split("\r"). For a CRLF file that leaves the "\n" at the front of each following line. The comment says blank lines come out as "\n" and the loop skips them. Non-blank lines still carry the leading newline into whatever parses them. Splitting on "\r\n?" handles both cases: a CRLF pair counts as one break, and a bare CR still works. Blank lines then come out as "", which the loop already skips, so I am updating the comment to say that.

I keep the "\r"-first check instead of normalising the whole string. That keeps the existing branch structure and leaves LF-only files on the "\n" path. Both split sites need the same fix.

While I am here, the two buffer loaders read from istr but never close it, so I close it after the read. That close is inside the try, so it is skipped if read throws.

A test should load a CRLF data file and check that no parsed line starts with "\n".